The shared activity helper object in the commons extensions package and its functions have meaningless names (b_2, H, K, d, e0, v0 and so on). Call sites like the event screen's colour swatches are unreadable. Rename the object and its helpers to descriptive names and update every caller so the code says what it does. Behaviour must not change.

Right now EventActivity fills iconSix with the event type's colour and iconSeven with the picked or type colour, through ImageViewExtensions.applyFillColor. The last argument comes from b_2.H(this). Nobody can tell from that call that H supplies the activity's background colour. The same opaque calls show up elsewhere: b_2.K for the month text colour, b_2.d for premium-state changes, b_2.e0 and f0 for banners, v0 and w0 for toasts. The object has to be named and each function given a name that describes its job. I'll rename the object to ActivityExtensions. H becomes getBackgroundColor, K becomes getTextColor, d becomes onPremiumChanged, and the banner and toast helpers become overloads named loadBanner and toast. Merging them as overloads works because their parameter lists already differ. I'll also give the expression-bodied helpers explicit Unit return types so the overloads read clearly.

This is a pure rename, so every importer has to move with it. That covers the Kotlin files, the Java EventTypeBindRunnable, and the fully qualified calls in OnBoardActivity and MonthViewWrapper. Java callers work through @JvmStatic, so those annotations must stay. No test needs to change. A build that compiles, plus the existing swatch and banner behaviour staying the same, is the check.